The easy-setup scan screen behaves unreliably around its timers, background polling and navigation. Timer threads stay alive after their one-shot task runs. Starting the alignment watchdog again leaves an earlier watchdog armed, which can wrongly open the printer-not-responding dialog. Messages queued before teardown can still arrive after the screen is destroyed. A cancelled flow can navigate twice. The screen can crash when no current printer or scan controller is available. I want each of these to be handled cleanly, so that leaving or re-entering the setup flow never produces stray dialogs, double navigation or null-pointer crashes.

The fragment schedules one-shot work on java.util.Timer instances: the 20 s alignment watchdog stored in alignTimer, and two completeTimer tasks, one of them created from inside FragmentHandler. Each task nulls its field and posts a message, but nothing cancels the Timer itself. A Timer's thread stays alive until cancel is called, so every run leaves an idle thread behind. Also, the watchdog setup overwrites alignTimer without cancelling the previous Timer. If the watchdog is started twice, the first one still fires after 20 s, clears the command queue and posts 39, which opens the not-responding dialog even though the newer flow is fine.

For the timers, I capture each new Timer in a final local and call cancel on it as the first thing inside run. Cancelling from within a task is allowed: it lets the current task finish and ends the thread afterwards. That is simpler than tracking every timer for teardown. I use the captured local, not the field, because the field may already be null or hold a newer Timer by then. Before the watchdog creates a new Timer, I cancel whatever alignTimer holds. The completeTimer paths probably need the same guard, but they should be reviewed separately.

The polling flag is written on one thread and read by pollingThread. Without volatile, the loop may never see the change, so I mark it volatile. In teardown, the code already nulls fragmentHandler so that late timer tasks drop their messages in sendToFragmentHandler. Messages already sitting in the handler's queue still get delivered, though, so I call removeCallbacksAndMessages(null) first.

The cancel-navigation block reads nextFragmentClass or pendingNavId, navigates, and only clears both fields afterwards. If the navigation call causes this path to run again, for example through a callback, the fields are still set and the navigation repeats. I copy each value into a local, clear both fields, then navigate. The early return when pendingNavId is 0 stays where it is.

Two null risks need guarding. When the paper size is 3 or 4, the code dereferences getPrinter(getCurrentPrinterIndex()) without checking for null. I fetch it once and require it to be non-null. Otherwise execution falls through to the existing non-3/4 path, which the comment says records false under key 55. In case 2 of the handler, scanController may already be gone, so I read it into a local and break if it is null. The local also protects against the field changing between the null check and the getState call.

Tests should check several things. Two back-to-back watchdog starts should produce only one message 39. Each Timer should be cancelled after its task runs. Destroying the fragment with messages pending should deliver none of them. Re-entering the cancel path should navigate exactly once. Paper size 3 with no current printer should not throw. Message 2 with a null scanController should not throw.